The flow-statistics counters have been renamed across the app, but the UDP send path still updates them under their old names. It needs to follow the new naming so that it builds and so UDP traffic keeps counting toward the same sent-byte totals (overall, mobile, Wi-Fi) shown on the flow statistics screens.

Today `sendTo` adds `len` to `sendBytes` and `totalSendBytes` on every call. It then checks `MyApp.getNetworkInfo()`: on "mobile" it also bumps `mobileSendBytes` and `totalMobileSendBytes`, and on "WIFI" it bumps `wifiSendBytes` and `totalWifiSendBytes`. After that it copies the buffer and sends. The `flowStats` fields now have new names, and `TcpConnection.sendLength` is moving to them with a fixed mapping: `firstSeq`, `lostPackets`, `startTime`, `jitter`, `minRtt` and `dropped`. FlowStatActivity1 and FlowStatActivity2 now read those same fields.

The new names are unclear for byte counters. I'm still mirroring the TCP mapping exactly rather than inventing my own, because UDP and TCP must add into the same storage the screens read. If the two paths diverged, one protocol's traffic would silently drop out of the totals. The branch logic stays as it is. The string compares are exact and case-sensitive, so any other network type updates only the two overall counters. A test should send `len` bytes under "WIFI", "mobile" and another type, then check which counters grew by exactly `len`. It should also check that TCP and UDP agree.